Our Robolectric UI tests have no shared way to wait for asynchronous state. Some import an await helper from the SignedIn test fixture's companion, and others, such as the profile screens test, carry their own private polling loop. We want every test to use one common polling helper so waiting behaves the same everywhere and tests stop depending on the SignedIn fixture just to wait.

The wallet-opportunity tests wait on three things: the displayed balance string, the "recharge" fragment tag resolving to a RechargeDialog, and the latest toast text. They use `await` from `SignedIn.Companion`. The profile screens test instead defines a private `until`. That helper runs the check inside runCatching, treating a throw as false. Between tries it idles the main looper's shadow and sleeps 10 ms, for up to 2000 attempts, and it ends with assertTrue. The payment and project tests use the same `SignedIn` await. So there are two waiting helpers, and I cannot be sure they behave alike. Tying the wait to the sign-in fixture also forces unrelated tests to import it.

I'll use one top-level `waitFor` in the `presentation.ui.authentication` package. Every test imports it directly, the companion `await` is dropped from these call sites, and the private `until` is deleted. That helper probably needs the same semantics as `until`: checks that throw, like a view that is not yet inflated or a null `value!!`, count as not done, and the looper gets pumped between tries. I still need to confirm what the companion's `await` did so no caller loses behaviour. In this file only the import and the call names change, and the conditions and assertions stay the same. The other tests, in payment, project and profile, get the same swap. Unused imports such as `assertTrue` in the profile test need pruning. The existing tests passing unchanged under the new helper is the check.